Card numbers longer than 16 digits get cut off when they are formatted for display: only the first sixteen digits are shown, grouped in fours. Also, the base activity's record of the current foreground activity is not kept up to date as activities resume and are destroyed.

The full number should be shown, and the current-activity reference should always point at the foreground activity or be empty.

The card formatter in BaseActivity runs when cardNo is non-empty and longer than 15 characters. It builds groups from substring(0,4), (4,8), (8,12) and (12,16), so anything from the seventeenth character on is dropped. Some card numbers run past 16 digits, so those are shown truncated. I'll change the last group to take substring(12) so the tail comes along. The result for exactly 16 digits stays the same. Longer numbers end in one longer final group rather than being split further, which departs from the groups of four the method uses for the first twelve digits. A test should cover a 16-digit number, a 19-digit number and an input of 15 or fewer characters, which should be left untouched.

For currentActivity, I'll set it in onResume, since that is the point where an activity comes to the foreground. In onDestroy I'll clear it only when it still refers to this instance. Clearing it unconditionally could wipe out a newer activity that has already resumed, because the old one's onDestroy often runs after the new one's onResume. Whatever reads currentActivity probably needs a look to make sure it handles null.